The checkout validator builds its email and agreement fields, and assigns values to them, through bitmask-driven default-argument helper calls. These pass placeholder values that are never used. That makes the real starting state of a new model hard to read and easy to break. I want plain, explicit calls with the same behaviour, matching the card order checkout use case, which gets the same treatment.

Right now createModel calls the TextField constructor with email, false, false, null plus mask 14. It calls each TriggerField constructor with null, false, false plus mask 7. Mask 14 marks the second through fourth arguments as defaulted, and mask 7 marks all three TriggerField arguments. So the literal falses are placeholders, not the values in effect. The update path calls the static assignChecked$default with mask 4, which defaults the third argument, the callback. I want direct constructor calls and instance assignChecked calls with real arguments. The explicit values have to equal the true defaults, and I believe those are true, false and null for the flags. I still need to check that against the Field declarations, because copying the visible falses would quietly change behaviour.

For assignChecked I pass a no-op lambda that returns kotlin.Unit.INSTANCE, which is probably what the default callback does. I'll confirm that before relying on it. CardOrderCheckoutUseCase gets the same rewrite so the two stay consistent. A test should pin down that a new model is NotFilled, keeps the preset email and has null trigger values with the expected flags. It should also check that assigning EMAIL, LAW_AGREEMENT and INFO_AGREEMENT updates only the matching field.